The bank card number entry page no longer matches the rest of the pay plugin. The shared message class, the bank card model, the pay session, the base page hooks, the navigation call and the small padding dimension have all moved or been renamed, and this page still refers to the old names, so it does not build. Bring it in line with the current APIs without changing what a user sees. A found card must still carry its number as typed, and the flow into the next page must still finish this page on success.

Today the page's response handler dismisses the dialog and checks the reply. If the status is not 101 it shows "网络错误". If the status is 101 and the type is 612, it looks at the error code. A non-zero code shows "银行卡查询失败". A zero code builds a BankCard from the reply record: serialNumber, bankCode and bankName come from the record, and the card number is taken straight from the input field, spaces and all. The card goes into payData and the page opens page 5 with request code 105. When 105 comes back OK, the activity sets RESULT_OK. The layout is built in the createView override, with a top bar, an input row, two captions and a limits image, the last four spaced with Dimens.tiny.

The reason for the work is that everything this page depends on has moved. Message2 now lives in the welvatra client API package. The bank card model is in the model package, not entity. The message accessors are now getLevel, getOption and toPacket. The base page exposes buildLayout, createTitleBar, showError and openPageForResult. The session is payerSession. The dimension is paddingTiny. Until this file uses those names, the plugin does not compile.

I am renaming in place and not adding adapters or shims that keep the old names alive. The other pages are being moved the same way; AddBankCardView and SmsCodeRegisterView already read payerSession and call getLevel, getOption and toPacket. One old-named caller left behind would keep two vocabularies in the code for no benefit. The logic stays exactly as it is. Status 101 is still the only delivered status. The query-failed toast text, page 5 and request code 105 stay unchanged, and so do all the ids and assets in the layout.

The field mapping needs the most care, because the BankCard fields were renamed as well. The typed number now goes into bankCardNumber. The record key "bankCode" is still read by that name, but its value now goes into bankForShort. serialNumber and bankName keep their names. The card is stored with payerSession.setListener. That name is unclear for storing a card, but AddBankCardView reads the card back through payerSession.getListener() and uses bankCardNumber and bankName, so this page has to store it the same way or the next page prefills nothing. I am deliberately keeping the number as typed, with its formatting spaces, since the next page shows it in its own input.

The Dimens change covers the import plus every margin call in the layout. That means the base layout's side margins, the first caption's left, top and right margins, the image params and the trailing credit-card note. Each one swaps tiny for paddingTiny in the same position, so the spacing does not shift. The comment naming the navigation call should also say openPageForResult, so it does not point at a method that is gone. The other pages, the base page, the session class and Dimens all change together with this file. I still need to check that no other caller uses the old BankCard field names.

A test should pin down the reply handling. A non-101 level gives the network error and no navigation. A 612 reply with a non-zero error code gives the query-failure message. A successful reply stores a card whose bankCardNumber equals the raw input, spaces included, whose bankForShort equals the record's "bankCode", and whose serialNumber and bankName match. It then opens page 5 with request code 105. Request code 105 coming back with RESULT_OK should set the activity result to RESULT_OK.